The helpers that ChannelsViewModel calls have names that tell a reader nothing, names like channelsViewModelHiddenCategoryIds1 and ChannelsViewModelBuildRowsLambda17InlinedSortByDescending1. Anyone reading the view model has to open each helper to learn what it does, and that makes the channel list, the guide and the channel manager hard to follow and hard to change. I want every helper to have a name that says what it does, and I want their declarations to drop redundant qualifiers and explicit public modifiers. Behaviour must stay exactly as it is.

ChannelsViewModel leans on a set of top-level functions and small classes. One computes hidden category ids, returning an empty set when unlocked and otherwise the ids of groups whose key is in the hidden set. One pairs the selected source with a category's ids. One hides every variant of a row. Two are comparators used in buildRows: one sorts variants by descending qualityRank and one sorts programmes by ascending startUtcMillis. One wraps the programme flow to build the EPG index. The logic in all of them is fine. The problem is only their names, which are numbered and describe where they are used rather than what they do, so the call sites in the view model read like noise.

I rename each one after its job: hiddenCategoryIds, managerSelection, hideRow, QualityRankDescendingComparator, ProgrammeStartComparator and ProgrammeIndexFlow. Alongside them I rename the collector classes and the manager row and result map flows. I could inline these back into lambdas inside the view model, but keeping them as separate named units keeps each one small and testable on its own. While I'm in each file I drop fully qualified names such as kotlin.collections.emptySet and the explicit public modifiers, since they add nothing. The bodies themselves stay as they are.

Every reference has to move with the new names. That includes the call sites in this class, the managerRows combine block, and the flows that construct ProgrammeIndexCollector and the other manager collectors. Those collector classes are renamed in files I still need to go through. Tests should pin the behaviour the names now promise. Quality ranks 1, 3, 2 should sort to 3, 2, 1. A programme starting at 1000 should sort before one at 2000. A null or unmatched category key should give source paired with null. Unlocking should give an empty hidden set. Hiding a row should set every variant hidden, not just the first.